Sprites drawn by BitmapSprite barely rotate, whatever their rotation value, because the radians-to-degrees conversion is wrong. A sprite with no bitmap also swaps the canvas's backing bitmap for a fresh blank one, so other drawing is lost. Both need fixing.

The draw code converts this.rotation from radians to degrees by multiplying by 180 and dividing by 1.415927E06F. That divisor is off by orders of magnitude, so the angle passed to canvas.rotate is nearly zero and sprites appear unrotated. Dividing by 3.1415927F gives the correct degrees. The pivot translate, rotate, translate sequence around the box centre and the drawBitmap into rect with a null source stay as they are.

The null-bitmap branch calls canvas.setBitmap with a new 240 by 320 ARGB_8888 bitmap. That redirects the shared canvas away from its real target, so everything drawn afterwards is lost. The correct behaviour is to draw nothing and leave the canvas as it was. I plan to call canvas.restore() there, which probably balances a canvas.save() earlier in the method. I still need to confirm that save exists on this path, because a restore without a matching save can fail. A test should check that a rotation of π/2 produces a 90-degree rotate, and that a sprite with no bitmap leaves the canvas's target and matrix unchanged.